The view-binding code in FineDetailsPopupFragment looks up its child views through a project-local ViewFinder helper, and other screens use similar helpers under different packages and method names. The view lookups should go through the standard AndroidX view-binding utility instead. That gives the screens one consistent, well-known dependency for this pattern and drops the ad-hoc helper.

In onCreateView the fragment inflates its layout and fetches back_btn, description, line and title one after another through ViewFinder.find. Before each lookup it sets i to that view's id, so the exception that follows names the first view the layout is missing. When all four are found, it builds a FavoritesBinding over the RelativeLayout root. The only thing I want to change is which utility does the lookup. androidx.viewbinding.ViewBindings.findChildViewById returns null when a view is missing, which is the contract the null checks already rely on. I'm swapping the import and the four calls and leaving the id tracking, the casts and the binding construction as they are. I'm not switching to something like a findRequiredView variant, because that would bypass the existing error path that reports the missing id.

Other screens need the same treatment, each with its own locally named finder. Where one still imports Intrinsics or NavOptions from an odd package, I'll point it at the proper library package too. This file already uses kotlin.jvm.internal.Intrinsics. A test should inflate the layout without one of the views and check that the exception names that view's id. It should also check that a complete layout produces a non-null root.